The row list binding casts its root view to a custom ContainerView type. That ties the binding to one concrete container class. It fails or won't build if that class is missing or the layout uses another container. The binding should accept any ViewGroup root.

Right now RowListBindingImpl takes objArr[0] in its constructor and casts it to ContainerView. It keeps it in the final field container and clears its tag with setTag(null). The binding calls nothing specific to ContainerView on that view. It only stores the reference and clears the tag. So the concrete type isn't needed, and it ties the binding to a class that may not exist or may not match the inflated root. The same thing is happening in other bindings. IconLabelBindingImpl and AgreementItemBindingImpl are moving their roots to ViewGroup, and custom guide views are being replaced by Guideline.

I'll type both the field and the local variable as ViewGroup and add the android.view.ViewGroup import. I'm not using plain View, because the root is a container of rows. ViewGroup keeps that meaning and also leaves room to add children later. I still need to check the rest of the class for anything that treats container as ContainerView. A test should inflate the layout, check that building the binding doesn't throw a ClassCastException, and check that the root's tag is cleared.